The client class for the Play Store asset-module service has unclear one- or two-letter names for itself and for its logger, package-name field, connection field and static bundle helpers. Callbacks and tasks that use it are hard to read. I want descriptive names, with behaviour left exactly as it is.

Today ModuleCompletedCallback takes an `a_2` service. In onSecondaryResult it calls `service.d.track(source)`, logs "onNotifyModuleCompleted(%d, %s)" through `a_2.g`, puts `status` into the bundle and completes the source. Nothing is broken. The problem is that `a_2`, `d` and `g` say nothing about what they are. The same is true of `a`, `h`, `k` and `l` used by SyncPacksTask, CancelDownloadsTask and ServiceCallback. I am doing a straight rename in place instead of adding readable aliases or accessors next to the old names, because two names for one field would only spread the confusion. The class becomes AssetPackServiceClient and stays in the same package. Its members become `LOGGER`, `packageName`, `connector`, `options()`, `chunkBundle()` and `installedPacksBundle()`.

The rename must not change behaviour. The logger tag stays "AssetPackServiceImpl", and the log strings and the "status" key stay as they are. Every importer of the old class has to follow. Besides the callers I know of, NotifyChunkTransferredTask and probably other tasks and callbacks still need a look. A test should check that a module-completed callback still tracks the source on the connector and completes it with a bundle carrying the given status. Beyond that, the whole build compiling is the main check.